Several classes call null-check helpers through an `Intrinsics` class whose methods have unclear one-letter names, `a` and `b`. These files include the view extension helpers, the font transliterator, the card, the view holders and the letter adapter. Nothing in these files shows where that class comes from, and a reader cannot tell which call checks a parameter and which checks a returned value.

I want every such call to go through the Kotlin runtime's own descriptively named checks. Messages, check order and behaviour should stay exactly as they are, so the code reads clearly and builds against the standard library.

Today the helpers in this file guard their inputs with `Intrinsics.b(value, "name")`. `showToast`, `appendStyled`, `styledText`, `createTextView`, `deleteBeforeCursor`, `replaceSelection`, `clearWithUndo`, `syncTextSize` and `showToastDuration` all do this, usually once per non-null parameter and with "receiver$0" for the extension receiver. `syncTextSize` also calls `Intrinsics.a(resources, "resources")` after `getResources()`, so the two-argument `a` checks a returned value. The file has no import for `Intrinsics`. The name therefore resolves to something in the same package or on the classpath, and I still need to look at exactly what that is. In `LetterAdapter` a zero-argument `Intrinsics.a()` sits before `throw null`, so it is the call that raises the null-pointer failure.

The problem is readability and where the dependency comes from. Two short names cover three different intents. The real meaning is only clear from the call pattern: a parameter check, an expression-result check, or an unconditional throw. I want each call site to say what it does, and I want it to rely on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead of an unexplained class.

The mapping is mechanical. Two-argument `b` becomes `checkParameterIsNotNull`. Two-argument `a` becomes `checkExpressionValueIsNotNull`. Zero-argument `a` becomes `throwNpe`. Each file gets an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a same-package class of the same name, so the calls bind to the runtime class even if a local `Intrinsics` exists. I considered `Objects.requireNonNull` or a small helper class with clearer names. I prefer the runtime calls because they keep the exact message format and exception behaviour that Kotlin callers and any existing stack-trace expectations already see. The Kotlin standard library is probably already on the classpath, but I need to confirm that in the build configuration. I also need to check the stdlib version, because `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated or changed in newer Kotlin releases.

Edge cases are mostly about not drifting. The message strings must stay byte-for-byte, including "receiver$0", the unusual names "fr", "bp" and "oll" in the `LetterAdapter` constructor, and the truncated strings with the `…` character in the other classes. The order of checks has to stay the same so the first null reported is unchanged. The `throw null` after the throw call in `LetterAdapter.onBindViewHolder` stays, since the compiler does not know the call never returns. Nothing else in the bodies changes. The empty-text rule in `appendStyled` and `styledText`, the scaledDensity conversion in `syncTextSize`, and the undo logic in `clearWithUndo` all stay as they are.

The same substitution has to reach every other file that uses these calls: `Wingdings2Font`, `TitledCardView`, `TimelineViewHolder`, `LetterAdapter`, `MenuViewHolder`, and further ones. I will search the project for `Intrinsics.a(` and `Intrinsics.b(` so none are left bound to the old class. If a package-local `Intrinsics` becomes unused afterwards, it is worth checking whether anything else still needs it.

Tests should pin down behaviour, not names. Passing null for `txt` to `showToast`, or for `typeface` to `sansSerifTypefaceSpan`, should throw with a message naming that parameter. `appendStyled` and `styledText` with empty text should still add no span. `syncTextSize` with a negative stored size should store the view's size divided by scaledDensity. `LetterAdapter.onBindViewHolder` with null data should throw a null-pointer exception. A build check that the runtime class resolves, and that it has these methods at the chosen stdlib version, is the other essential guard.